Home leaks work after the user leaves it. When the map locates again, a new location client is started without stopping the old one, so updates pile up. Destroying Home leaves location updates, the order-status polling timer and the order-status receiver all running. On top of that, the service dialog prices every service with the SUV multiplier from the start, even though the first car type is the default. Home should run one location client, stop all its background work when destroyed, and price services by the car type actually selected. The tests should hold it to that.

Today the location test only checks that a GPS fix hides the city label, toasts the place line and moves the map centre. The payment test ends once the dial intent is seen. Neither checks what Home leaves behind. HomeActivity's map setup creates a new LocationClient every time it runs and never stops the previous one. onDestroy only unregisters EventBus and destroys the map view. So the location listeners, the OrderStatusIntentService timer and the receiver registered in startServiceGetOrderStatus all outlive the activity. I am fixing that in HomeActivity. It stops any earlier client before creating a new one. In onDestroy it stops the client, calls OrderStatusIntentService.stopTask(), and unregisters the receiver only if an isRegister flag says it was registered. The flag matters because unregistering a receiver that was never registered throws, and most sessions never pay.

To test destruction, I need the ActivityController, not just the activity. So start() keeps the controller from buildActivity(...).setup() and reads home from it. Both scenarios can then call controller.destroy() at the end.

For location, right after start() I assert that the shadow LocationManager has exactly one distinct listener. I count through a HashSet because the same listener might be registered more than once for different providers. What I care about is the number of clients, not the number of registrations. After destroy, the listener list must be empty. The list being empty shows the client really unsubscribed, not just that the activity went away.

For polling, the service keeps its timer in a static mTimer. I read it with ReflectionHelpers after destroy and expect null. I also ask the application shadow whether anything still receives the order_status broadcast, and expect nothing. The poll helper now runs handleIntent twice on one service instance. That is the case that matters for a static timer: a second intent must not start a second timer that stopTask cannot reach, or the null check would be meaningless. The 10 s wait and the status label check stay as they are.

The price expectation changes on purpose. The dialog should price by the selected car type, which defaults to the first entry. So type03 first reads 80.0元 (轿车 at 1.0). After clicking the swc option, type01 reads 45.0元 (30 × 1.5) and type03 reads 120.0元. The old assertion of 120.0元 straight away encoded the bug. The "SUV" label check and the "请选择服务类型" toast path stay unchanged.

Some neighbouring fixes in HomeActivity need to stay consistent with these tests. The stop-service broadcast should set FLAG_INCLUDE_STOPPED_PACKAGES on messageIntent rather than on the unrelated intent. btnStatus should be set only after the order view is shown. A failed logout should toast its error message. None of these need new assertions here. What this file should pin down is one live location client while Home runs, none after destroy, a null polling timer, no order_status receiver after Home is gone, and prices that follow the selected car type.